The change-payment-type screen is not hooked into dependency injection. Neither the activity nor its ChangePaymentMethodViewModel is registered with the app injector, so the screen cannot get its view model or payment storage. It should open and list the payment methods for the chosen type.

In this factory, kind 10 builds ChangePaymentMethodViewModel from a PaymentStorage and a BackendApi. Nothing in the app injector seems to reach that kind, though: the view model class is not in the view-model map, and ChangePaymentTypeActivity has no subcomponent builder. The view model probably takes ImkaApi as its second argument, like PurchaseViewModel and FavouriteTicketsViewModel in ServiceFactory. I could patch the cast here, but that would leave one view model alone in a factory whose neighbours use BackendApi. So I'll move kind 10 into ServiceFactory with an ImkaApi cast. I'll keep the number 10 so the injector passes the same kind, and drop the two imports that go unused here.

Other parts have to change too. The view model class gets registered in the view-model map with a ServiceFactory instance. The activity gets a builder provider for kind 25. PaymentStorage needs a source, so I'll add kind 0 to EightProviderBundle, whose eight providers must line up with the constructor order. The activity also needs a look to match the field names it reads. A test should inject the activity, check that it gets a ChangePaymentMethodViewModel, and check that it loads the methods for payment_method_type when that is 0 or more, and for "type" otherwise.